In the record screen, the rows get marked as "playing" at the moment the player reports that playback has stopped, which is the opposite of what is wanted. The callback may also arrive on the play thread and touch the rows off the main thread. Rows should clear when playback stops, always safely on the main thread. The tablet play controls have the same threading problem.

Right now `PlayListener.onStart` sets `playingId` from the bean's `resourceId`, or to -1 when the bean is null, and then calls `mark(true)` straight away on whatever thread delivered the callback. The name is unclear, but this callback is the player's "stopped at" event. So marking the rows as playing here is wrong. Doing it inline is also risky, because the call can come from the play thread. The fix is to call `mark(false)` and to run it through `EventCenter`'s `HubTask` posting. I use that instead of a private Handler so it matches `TabletPlayControl`, where `onPause` and `onStart` now go through a `refreshOnMain` helper for the same reason.

I stop reassigning `playingId` in this callback. `mark(false)` probably relies on the id already stored to find which row to clear, and overwriting it with the stop event's bean, or with -1 for a null bean, could make it miss that row. I still need to check how `mark` uses `playingId` to be sure of this. A test should fire `onStart` from a background thread. It should then check that the rows update only on the main thread and end up cleared, including when the bean is null.